The boat and chest boat item factories reach their entity types through raw casts to EntityType and DeferredHolder on the lookups in VLEntityTypes.BOATS and CHEST_BOATS. The casts hide the real types and throw away generic checking. I want these registrations written in typed form so the compiler checks them, with no change to how the items behave.

Today boat(name) and chestBoat(name) each register a BoatItem with a stack size of 1. They build it from VLEntityTypes.BOATS.get(name) or CHEST_BOATS.get(name), cast to a raw DeferredHolder, call get() on it, and cast the result to a raw EntityType. The casts compile only by dropping generics. If a map value changes type, the code still compiles and fails at runtime instead. The same pattern of defensive casts runs through the wood family and crop code. Those casts were probably needed once, when the holders were typed loosely, and look unnecessary now.

I'm calling .get().get() directly, which lets me drop the EntityType and DeferredHolder imports. This depends on the BOATS and CHEST_BOATS maps being declared with value types that fit what the BoatItem constructor expects, so I still need to confirm that. A missing name still gives null and an NPE, as before. The test I care about is compilation. Boat and chest boat items should still register and place their entities.